The screen-state broadcast wrapper in the session tracker refers to RxJava through unclear one-letter names (g, k, l, m, and b for the disposable) instead of RxJava 2's public types. It also claims to be a disposable without reporting whether it has been disposed. It should work as an ordinary RxJava 2 source of Intents that callers like SessionTracker can hold as a typed Observable, and it should report its disposed state properly.

Right now the class implements m and io.reactivex.disposables.b. It stores an untyped g as its emitter and pushes each received Intent with emitter.b(intent). Its static create returns a raw k built from k.f wrapping k.e, and its subscribe hook is a method named a taking an l. None of these names match RxJava 2's public API. Nothing here is typed by Intent, so every caller works with raw types. The class also has no isDisposed, which the Disposable contract requires.

I'll map each name to its real type. The class becomes an ObservableOnSubscribe<Intent> and a Disposable, and the hook becomes subscribe(ObservableEmitter<Intent>). I keep the field as the narrower Emitter<Intent>, because the receiver only calls onNext. create returns Observable<Intent> through Observable.defer wrapping Observable.create. Keeping defer matters: each subscriber gets its own instance, its own receiver and its own emitter, rather than sharing one. For isDisposed I'll return receiver == null. The existing teardown already nulls the receiver, so a fresh instance reads as live and a torn-down one reads as disposed. I need to check that nothing else nulls receiver earlier, for example the path where the context has already been collected. If something does, isDisposed would be wrong there.

SessionTracker moves with this change: screenObservable becomes Observable<Intent> and screenStateDisposable becomes Disposable. Other users of the old letter names probably need the same treatment. A test should subscribe, send a matching broadcast and see the Intent delivered. It should then check that isDisposed is false before dispose and true after, and that later broadcasts deliver nothing.